Several small Function0 helpers still reach directly into fields of other classes: LipStickItem's displayConfig, the container item's enabled flag, and getState() on the relight view model. Those members are changing, so the helpers need to use the current accessors. That keeps them compiling and keeps their behaviour the same.

FirstItemOrSetFlag switches on kind. Kind 0 returns whether the LipStickItem's display config marks it as the first item, read straight from the displayConfig field. Kind 1 returns the relight view model's getState(). The default branch sets enabled to true on ClearController's container item. The same direct access appears in many siblings: LastItemOrClearFlag, PaddingOrFragmentResult, the various getters, and the BottomItemNodeEffect helpers. So the owning classes probably now expose displayConfig, fileState and cloudStore through getters, the flag is named flagEnabled, and the relight state is read through getRelightParamState(). I will switch every call site to those members rather than keep the old fields reachable, so access goes through one path.

The pairing must hold: LastItemOrClearFlag sets flagEnabled to false and this class sets it back to true, so both sides must name the same field. I still need to confirm that getRelightParamState returns the same thing getState did. A test should check that kind 0 returns isFirstItem, that kind 1 returns the relight state, and that the default branch leaves flagEnabled true and returns Unit.